Connection types are passed around as bare numbers: 2 means Bluetooth and 1 means Wi-Fi. Every check and every setter repeats these literals, and comments are needed to explain them. They should be named in one place, so that callers read clearly and cannot drift apart.

Across the codebase, DeviceInfo.getConnectionType() is compared against literal 2 or 1, and setConnectionType is fed (short) 2 or (short) 1. In KnownDevicesDAO, the store path maps a connection type of 2 to TYPE_BLUETOOTH and everything else to TYPE_WIFI. That mapping is only right as long as everyone agrees that 2 means Bluetooth, and nothing ties the callers together except comments.

I'll give DeviceInfo named constants, TYPE_BT and TYPE_WIFI, and use them everywhere. That covers the DAO, LibraryReal, Printer, RunSoapRequest, RunJsonRequest, RegisterTerminal, PrinterSummaryInfo and the fragments. The constants belong on DeviceInfo rather than reusing the DAO's TYPE_BLUETOOTH and TYPE_WIFI, because those are the stored column values, which probably differ from the runtime type. The values must stay 2 and 1, typed as short so that setConnectionType still accepts them. That keeps existing stored data and behaviour unchanged. A test should check that a Bluetooth DeviceInfo still stores as TYPE_BLUETOOTH, and that any other type, including Wi-Fi, stores as TYPE_WIFI.